The console cannot change a user's role. The sign-on reads roles from the user table, but there is no GUI request for checking, updating or retrieving them. Wanted: a GUI subType that does this, so an administrator can promote or demote a user and have the next sign-on see the new role.

The table in GuiSvpHandlers maps GUI subType numbers to handler classes. The NativeAgent entries end at 163, and no handler is registered for role updates. The request and role data classes exist on the wire, but nothing on the server reads them, so a subType-5/164 request has nowhere to go. The handler itself lives in com.syrerio.itsrm.server next to SignonHndlr because it works on the same T_GUI_USER table. Registering it here needs one import and one table entry for the next free number, 164. I keep it out of the data-server group that starts at 6, since it is a console function. It implements ThreadSafe, so it probably needs no per-request instance, though I should check how the table builds handlers.

The test should send through subType 164 and pin down three things. An UPDATE returns only known users, so an unknown name is left out. A later sign-on reports the new role. RETRIEVE then returns it. It should also check that an invalid flag combination, such as CHECK with UPDATE, is refused with status 12 and GEN7001E.